The Mintegral adapter tests check the client-to-server bidding path and the plain interstitial path. They do not check a server-to-server Mintegral interstitial from start to finish. We want a test showing that such a slot sends its bid through the bid server, wins its round at its floor price, shows, and reports both show and close back to the game. Without it, a regression in that path would pass unnoticed.

The existing tests in this class start the game with a slot config, wait with runUntil until the interstitial is ready, show it through AdsFacade, and then check the SDK log. The last one confirms that a plain Mintegral interstitial shows and that the c2s bid log line never appears. Nothing yet configures a bidPlatVirIds entry for platform 789, which is probably the Mintegral s2s virtual platform. So the path where BidServer takes a floorPrice, declares the winner, and hands the win to the Mintegral adapter goes untested. The related test files are being extended the same way: the Vungle s2s "no bid" case and an ORTB banner that renders the markup of its winning bid.

I'll add one test with a single s2s entry at floorPrice "1.5" and no competing platforms, so the round can only end at the floor. It needs to check four things. The BidServer.TAG log should read "789 'mtg-s2s-inters' bids 1.5". After showing, the SDK should log "bid interstitial mtg-s2s-inters show", which is the bid-load variant and not the plain load. The game should receive callback 64 with result 1. After closeFullScreenAd, it should receive callback 65 with an empty object. This test only needs a BidServer import. It does not need a test price override like the ORTB banner test uses, because the floor itself decides the bid.